The connection's listener hands on each daemon event as raw JSON text, and the session code has no single place that turns that text into an event envelope carrying session id, sequence, time and the event object. Malformed or incomplete text should yield nothing rather than a crash, and this behaviour needs a test.

The session model works in `EventEnvelope` values, but what the listener delivers is a string. There is already `decodeSession`, which reads a `JsonElement` and returns null on bad input. I want a matching decoder for events. I will write it in two layers. One layer parses the string with `DaemonJson`, logs through `daemonWarning` and returns null when parsing or the `jsonObject` cast throws. The other layer reads an already parsed object, and other callers holding a `JsonObject` can reuse it. An envelope requires a `session_id`, a `seq` that reads as a Long, and an `event` that is an object. A missing `at` falls back to an empty string.

The test in `SessionStateTest` pins a few cases. A full message becomes the exact envelope, and its `type` reads through as "agent_message". Missing `seq` gives null. An `event` that is a string rather than an object gives null. Plain non-JSON text gives null and does not throw.